Code that reads the template's video and audio segments has to downcast every element to `VideoTrackSegment` or `AudioTrackSegment` by hand. The casts clutter the compositing and preview code, and they can fail at runtime. Callers should get correctly typed segments straight from the model.

Today `AsyncCompositeProcessor`'s init takes the first entry of `model.templateModel.getVideoSegments()` and casts it to `VideoTrackSegment`. It then stores that segment's `getPath()` in `videoRotation`. Why a path lives in a field with that name is unclear, so I leave it alone. The same cast pattern appears in `TemplateVideoFactory`, `TemplateVideoPreviewView`, `VideoTrackTranscoder`, `AudioAsyncTrackTranscoder` and `CompositeUtils`. The audio side uses `AudioTrackSegment` casts. The root cause is probably that the model's segment getters return a generic segment type. Typing those getters once is cleaner than keeping a cast at every call site. I still need to check that each getter really returns the specific list type, so that all these sites compile without casts.

Behaviour should not change. `get(0)` still throws on an empty list, as the existing comment says, and I keep that comment. In the preview view the result is still assigned to `TemplateTrackSegment`. That still compiles, because the old code already assigned a `VideoTrackSegment` to it. A wrong segment type would now be rejected when segments are added, not when they are read. A test should confirm that compositing a single-segment template picks up the same first-segment path as before.